The digital clock view stops reacting to the system 12/24-hour setting once it has been detached and reattached, for example when it scrolls out of a list and back, or when a screen is recreated. It also rebuilds its format on any system setting change at all, not just the one it cares about. Even when it does react, it never rereads the user's 12/24-hour choice. The wanted outcome is that the clock always shows the current system 12/24-hour preference while attached, including after changes made while it was off screen.

Right now init registers the SettingsObserver on Settings.System.CONTENT_URI with descendants included, so every system setting change triggers updateTimeFormat. onDetachedFromWindow unregisters that observer, and the existing comment admits that nothing registers it again. Each later attach therefore leaves the clock deaf to settings changes. On top of that, onChange only calls updateTimeFormat and never refreshes is24Hour, so the new format is built from whatever value was already held. The observer's constructor also passes the handler field, which is still null while init runs during construction, so it gets no handler.

I'll move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow, and I'll narrow the URI to Settings.System.getUriFor(TIME_12_24). Since changes made while detached are not observed, the attach path must also reread the setting via get24HourMode and call updateTimeFormat. onChange likewise sets is24Hour from get24HourMode before rebuilding. For the observer's handler, the handler field is created lazily in onAttachedToWindow, but the observer is built in init before that. Passing a fresh Handler made on the constructing thread, which is the main thread for a view, is simpler than reordering construction. It also means changes arrive on the UI thread, where touching the TextView belongs.

Registering on every attach is only sound because detach always unregisters, so repeated cycles do not stack duplicate registrations. init still calls updateTimeFormat once, which is fine because attach recomputes it anyway. The semantics of setHourFormat and setDataFormat shift: a value set by a caller is now overwritten by the system setting on the next attach or change. I'll update their doc comments to say that, and also the detach comment. Callers relying on a forced hour mode probably need a look.

A test should attach the view, change TIME_12_24, and check the format updates. It should then detach, change the setting, reattach, and confirm the new mode shows. It should also confirm that a change to an unrelated system setting does not rebuild the format, and that detach and reattach cycles leave exactly one registration.